Request and result codes across the messaging module are bare integers scattered through many classes: 101/102 for block-after-report, 300–303 for the attachment pickers, 5000/5001 for notification intents, and -1 as an invalid value. Matching codes are easy to mistype or let collide, and the meaning of each number isn't obvious. Each code should be defined once, under a name that says what it is for.

In ConversationFragment, the report screen is launched with request code 101, and onActivityResult treats resultCode 102 as "the report also blocked the user", which calls conversationPresenter.blockUser(). ReportUserFragment sets that same 102 on the activity result, and InboxFragment compares against it as well, so the producer and its two consumers only agree by literal value. The attachment providers (camera, picture, document, location), the notification action injector, DefaultMessageNotifier's fallback, and the presenter's -1 default all have the same problem. I'll create one shared object of named constants in common.utils and point every site at it. A constant per class would keep the numbers in separate places and defeat the purpose.

This has to stay a pure rename. Each constant must hold exactly its old value, because PendingIntents and activity results already in flight are matched by number. A test should assert the values and check that the attachment provider codes stay distinct. Stale comments that cite "102" or "303" still need a look.